The backend base address is hard-coded as a literal in several places: the POST helper, picture-path building, the service-info web view, and the shop share links. Pointing the app at a different server, such as a test backend, means editing every copy. I want one overridable setting, with the current server as the default.

Right now the POST helper in AcxApp builds its request URL by prepending a fixed literal to the relative path. The same literal is repeated in TrlUtils for relative picture paths, in ServerWebViewAc for the service-info page, and in ShopInfoDetailActivity and ShopMapAc for share URLs. Because each copy is independent, switching environments is error-prone, and missing one would send part of the traffic to the wrong host. I'm adding a static accessor on AcxApp that reads a system property and falls back to the existing address. That keeps production behaviour identical when nothing is set, and it needs no build-flavour or settings plumbing.

Every call site appends a path starting with "/", so the property value must have no trailing slash. I'll document it as the base address. TrlUtils keeps its "htt" prefix check, so absolute paths still pass through unchanged. A test should confirm that getServerUrl returns the default when the property is unset and returns the override when it is set, and that a relative picture path and a share URL are both built from it.